The memory tool test walks the flow all the way to the stop-result screen but checks nothing once it gets there. It should confirm that no user apps are left registered and that the result screen lists the other tools to try next, so regressions on that final screen get caught.

Right now the MemoryTest flow waits for MemoryCompletedActivity and then MemoryStopResultActivity, and it builds each one through create, start and resume. That only proves the final screen launches without crashing. The test never looks at what the screen shows, and it never checks what the stop left behind. I want to hold on to the built activity by calling get() on the controller, then check two results. First, UserAppRegistry.apps should be an empty list after the stop. Second, the binding's list adapter should hold 4 items, which are the other tools offered next.

I'll read the count through shown.getBinding().list, since that is the same RecyclerView the screen renders. The alternative is to rebuild the tool list inside the test, which would just repeat the logic being tested. The number 4 is tied to the current set of tools. If a tool is added or removed, this assertion has to change with it, so I'll add a short comment explaining what the 4 items are.